The graph-building constructor of NavContentLambda takes fourteen arguments, but many have names that say nothing about their role: a flag state is called generateCaptchaContinuation, a user-related State is generateCaptchaContinuation2, and the link and share handlers are callback1 and callback12 through callback15. The same vague names carry into invoke() and into the comments. This makes it easy to pass arguments in the wrong slot and hard to see what each route receives. The constructor's parameters and the matching locals and comments should carry descriptive names, with behaviour left unchanged.

The kind-1 constructor copies its arguments into shared generic slots: firstArg to eighthArg, firstAction to fifthAction, and slot. invoke() casts those slots back into locals and registers each route with UiUtils.addAppSetupAction. The storage and wiring work. What fails is the naming. A MutableState<Boolean> called generateCaptchaContinuation suggests a coroutine continuation. A State<*> called generateCaptchaContinuation2 suggests the same. In invoke() that second value becomes observableValue, so one object has two unrelated names. The five (String) -> Unit handlers are numbered rather than named, and the comments repeat the numbers.

I take the meanings from how the values are used in invoke(). firstAction goes to DetailScreenLambda for Main and is cast for ArtistRoute, and a comment says it also reaches ActorDetailRoute. A String handler shared by those screens is probably a link opener, so openLink fits. fourthArg only reaches the Main route's DetailScreenLambda, so mainShown seems right for a Boolean flag there, though I want to read DetailScreenLambda to confirm what it toggles. seventhArg only feeds ScreenContent for ChangeMbtiRoute, which probably reads the current user, so userState fits.

secondAction through fifthAction go only to BlogDetailScreen, in that order. Naming them shareTelegram, shareWhatsApp, shareTwitter and shareFacebook is only honest if BlogDetailScreen's parameters follow that order. I need to check its signature and the real call site of this constructor before fixing the names. If the order differs, wrong names would be worse than numbered ones.

I am renaming only the constructor parameters, the locals in invoke(), and the comments. The stored fields stay as they are. The generic slots are shared by every kind this class handles, so renaming them to fit kind 1 would mislabel them for the other kinds and touch branches unrelated to this problem. Splitting kind 1 into its own class would give real typed fields, but that is a larger restructuring than a naming cleanup needs. Rewriting the locals and comments keeps one name per value between the constructor and invoke(). The two comments matter in particular: one says firstAction comes from callback1, and the other says the share slots are filled from callback12 to callback15. Both would point at names that no longer exist.

Renaming positional parameters does not change the compiled behaviour of positional calls. Kotlin does allow named arguments, though, so I need to search the callers of this constructor. Any caller passing callback1 = or generateCaptchaContinuation = by name would stop compiling and must be updated in the same step. The casts in invoke() use the same types, so nothing changes at runtime. I should also watch for other places that may have copied the old names by hand, such as the code that builds the share handlers, because mismatched names across files would undo the point of this change.

No new logic needs testing, but a wiring test would protect the mapping that the new names now claim. It should build the kind-1 lambda with distinct recording handlers and check that the one passed as openLink is the one the Main and artist routes call. It should also check that the four share handlers reach BlogDetailScreen in the stated order, and that the mainShown state is the one given to the Main route. That way a later reordering cannot make the names lie again.